The first-use guide dialog is built on a base class and overrides whose meaning is unclear: K, M, D, E and F, with fields such as g0, h0, b0 and c0. Neither the framework nor a reader can see them as the usual fragment lifecycle, so the guide cannot be trusted to appear or to close. The rest of the app is moving to the standard AndroidX Fragment and lifecycle APIs. The guide should do the same. It should show once on first use as an untitled dialog with the AppCompat dialog theme, close when OK is tapped, and be launchable from a standard fragment manager.

Today SettingsDialogFragment extends d.l.a.c_2, and its behaviour is spread across single-letter hooks. K sets H to true, clears h0 and shows g0 when a dialog exists, then styles that dialog's window. D sets b0 to 1 and c0 to Theme_AppCompat_Dialog. E inflates LayoutGuideBinding and keeps it, reading binding.root. M attaches a click listener to tvOk that calls d0. F only forwards to its super. showSettingsDialog takes a d.l.a.j, throws null when e.o.b.h.a is null, and calls h0 with a tag taken from e.o.b.b_2. All of this sits inside a try/catch that prints and swallows the error.

The need comes from the move to AndroidX. ClockFragment already gets its view models through ViewModelProvider and requireActivity and calls getValue and setValue. HomeFragment swaps pages with getChildFragmentManager and setCustomAnimations. A dialog left on the old base class would not fit the callers that now hold an androidx FragmentManager. So I am porting it to androidx.fragment.app.DialogFragment and mapping each hook to its lifecycle name: onStart, onViewCreated, onResume, onCreate and onCreateView. d0 becomes dismiss and h0 becomes show. Rather than copy the show-the-dialog steps from K, I call super.onStart(), which already does that in DialogFragment, and then keep the window styling on getDialog(). Setting b0 and c0 by hand becomes setStyle(STYLE_NO_TITLE, Theme_AppCompat_Dialog). I could keep the raw field writes behind accessors, but the framework method states the intent and avoids touching internal state. The tag keeps the class's simple name, now taken from kotlin's ClassReference.getSimpleName(). That also removes the odd throw-null guard.

The edge cases stay as they were. If onCreateView gives no binding, onViewCreated attaches no OK listener. If getDialog() returns null in onStart, the window styling is skipped. Any exception in showSettingsDialog is still printed and swallowed, so a failure means the guide quietly does not appear rather than crashing the caller. The s3.m0("first_use", FALSE) write also stays. I keep the comments in step with the new method names.

Other things have to change with this. Every caller of showSettingsDialog has to pass an androidx FragmentManager. LayoutGuideBinding probably needs to expose getRoot(). I should check that nothing else still reaches this class through the old single-letter names.

For verification, the useful check is to launch the clock activity under Robolectric on a first use and let the looper idle. The latest dialog should then be showing, with the guide layout in its window. Tapping tvOk should dismiss it. A second check would confirm the fragment is added under the tag "SettingsDialogFragment" and that the window has no title bar.